The tutorial controller and its helper classes are hard to read because many names do not match what they hold. A constant called a "scale" is really the opacity the hints fade to. Fields named as if they were states hold the level and the game screen. Checks named after "chaos" only test the grid size. Back-references in the helper classes are all called "outer". A few locals have vague or sloppy names, and there are needless casts. Please rename things to say what they are, with no change in behaviour, so the tutorial logic is easier to follow and maintain.

Right now TutorialController stores a Level in a field called levelState and a GameScreen in one called tutorialState. Both names suggest state objects, and neither one is. The constant pulseScale (0.75f) is only ever the target of tween type 16 on fingerHint and dotHint. UndoArrowListener uses that same tween type to fade undoArrow from alpha 0 to 0.75 and back to 0. So type 16 is probably alpha, and the constant is the peak hint opacity, not a scale. In trySendStep105, 106 and 107 and in startSwipeHint, the local inChaos only checks that getGridWidth() is 0 and getGridHeight() is 0, 1 or 2. Nothing in the code ties it to "chaos".

My plan is to rename and nothing else. levelState becomes level and tutorialState becomes screen, which match the Level and GameScreen types. pulseScale becomes hintAlpha. inChaos becomes onLevel, since it asks whether we are on a particular grid shape. In createHints, artNode becomes dotArt because it is the dot's texture region. In findBackStep, navButt becomes button. The explicit (float) casts on float literals in the dot tweens do nothing, so I drop them.

I could instead add comments next to the old names. That leaves the confusion in every place the names are used, and the helper classes read these fields directly. A real rename fixes it at the source.

Other classes reach into the controller's package-private fields, so they have to change together with it. DotAnimator reads outer.tutorialState, outer.levelState and outer.entityStore. TimerHandler, GestureListener and UndoArrowListener all hold a field called outer. I will rename each of those back-references to controller. In DotAnimatorListener the field becomes animator, since it points at a DotAnimator, not a controller. While I am in DotAnimator.hasUndoHint, mStore becomes store. I also want to remove the casts on getEntitiesWith, getComponent and the HintComponent lookup. That only compiles if ComponentStore and Entity return properly typed values, so I still need to check those signatures. If they return raw types, the casts stay. Any other code that touches tutorialState or levelState on the controller directly also needs a look. The constructor parameters are renamed as well, but callers pass them by position, so they are not affected.

The main risk is a slip that changes a value or a condition. Each renamed check must keep its exact operands. trySendStep106 keeps width 0 and height 2. trySendStep107 keeps width 0 and height 1. trySendStep105 and startSwipeHint keep width 0 and height 0. The 0.75f value must reach every tween that used pulseScale. The fixed positions in getUndoArrowX and getUndoArrowY must not move: x 25 and y 500 in state 101. DotAnimator's getHintX and getHintY tables must not move either, including the order that puts isSwipeStep ahead of the state 103 branch. The (float) casts were on literals that are already floats, so removing them leaves the tween durations the same.

The most important check is that the project still compiles, because most breakage from a rename shows up there. Beyond that, a test should pin the mode sent by each step. Steps 105, 106 and 107 should call setInputMode with their number exactly once, and only for the matching grid sizes. It should check that the hint tweens fade in to 0.75 and out to 0. It should check that the hint coordinates for pointer counts 100, 101 and 103 are unchanged. A test for hasUndoHint should confirm it still returns true only when a tile carries a showUndoHint HintComponent, which matters most if the casts there come out.